The test bench for the jet ski has no quick way to get an engine running. Tests that need a started vehicle, such as the fuel, lights and save tests, would each have to repeat the same ritual by hand: mount, open the dashboard with the inventory key, put a can in the fuel slot and flip the ignition. I want the bench to cover this in one call, either with lava by default or with any chosen can.

Right now `Banc` can build the game, lay out a pool, place an evdemex from its egg and find the client twin of a server entity. It has no step for starting the engine. Starting goes through the real player path. The rider presses the inventory key while aboard, which opens the dashboard menu. They put a can in slot 0, then press menu button 0 for the ignition. I want tests to go through that same path instead of setting state on the entity directly, so that the menu, the slot and the button get exercised too.

I'll split this into two helpers. `contact` takes any `ItemStack` as the can. That lets the fuel tests try a gasoline can, a water can or an empty one. `demarrer` mounts with `interactOn` and then calls `contact` with a lava bucket, which means adding an import for `Items`. The key has to be released after one tick. The slot only takes effect after a tick, and the menu must be closed at the end so later steps start clean. One thing to check is that pressing the key while not mounted opens nothing, in which case slot 0 would belong to the player's inventory. A test should show that the engine runs after `demarrer` and not after `contact` with an unsuitable can.